The members list screen still uses the view model's old names. It reads the overlay switch and the selected index under names that no longer match the rest of the code. It also builds its list content and scrim‑dismiss callbacks from classes that other screens have stopped using.

Elsewhere, the same selected value now goes by one name in the slider handler, the sort request and this screen's list. This screen should read that same state and share the same action classes, so the project builds and the scrim, list and selection behave as before.

Today this screen reads `viewModel.overlayVisible` to decide whether to emit the scrim between the list and the panel. Tapping the scrim runs a `ViewModelLambda(viewModel, 0)`, remembered and rebuilt when `viewModel` changes. The list content comes from `r.b2_2(27, viewModel, navController)`. The highlighted row comes from `viewModel.selectedIndex.h()`.

Other code names the same selection `pageStore` in the sort request and `selection` in `SliderValueSetter`. Those places now all use `category`. `loadFullNovels` sends `category.intValue + 1` as the sort. The slider writes `category.i(selected)` before `load()`. If this screen kept reading a separate `selectedIndex`, the highlight could drift from what the slider set and what the request sends. So I point it at `category` instead of adding an alias, because an alias would leave two names for one piece of state.

The overlay switch becomes `flag`. The dismiss callback moves to `FlagAction`, the class the book detail code also uses, where `FlagAction(members, 1)` replaces `CategoryAction`. The list content moves to `app.loader.DispatchLambda`.

Several things stay exactly as they are. The remember keys (`composer.h(viewModel)`, `composer.h(navController)`), the group key -1429081563, the 0.5‑alpha scrim and its place among the box's three children do not change. The integer tags 27 and 0 carry over unchanged, so I still need to check that `DispatchLambda` case 27 builds the same list as before. I also need to check that `FlagAction` case 0 does the dismiss work `ViewModelLambda` case 0 did, probably clearing the overlay state.

A test should cover three things: tapping the scrim hides it; changing the slider moves the highlighted row; and the request sends the selected value plus one as the sort.